In the coins screen, the invite-friends section takes a string named `inviteCode` that is only passed on to `copyReferralCode`. The surrounding coins code now calls it the code-copied message, so the current name is misleading. Naming should match what the value is, so callers pass the right text.

`InviteFriendsSectionLambda` stores a string under the name `inviteCode`. Kind 0 passes it into the nested kind 1 instance, and kind 1 hands it to `copyReferralCode` from the copy button's onClick. The caller in the coins summary content now passes a value named `codeCopiedMessage`, so the name `inviteCode` implies a referral code that the code probably never reads from here. The code itself most likely comes from `summary`, which is also passed to `copyReferralCode`, though I still need to check `copyReferralCode` to be sure. The fix is a plain rename of the parameter to `codeCopiedMessage`. I am not changing its type or where it sits in the argument list.

Because the position and type stay the same, calls by position keep working. Only a call with named arguments using `inviteCode` would break, so I need to search for any. The nested kind 1 construction must also forward the renamed property. Behavior does not change. A test could check that pressing copy shows the message string passed in, while the clipboard receives the referral code.